When the member cache for a planning-unit (PM) dimension loads, it builds the member tree fresh from the primary dimension. It ignores the members already saved for that dimension, so the ids the saved members carry are probably not reused. Reloading the cache should keep the saved members' ids: one saved member for each unit of the hierarchy, with the same id as before. Anything that stores or looks up PM members by id depends on those ids staying stable.

Today `loadObjects` in `HspPMMemberCacheLoader` works in three steps. It gets the `HspPMDimDef` from its `DataSource` and fetches the root member of the primary dimension, whose member id equals its dimension id. It then calls `pmDimDef.createPMMemberTree(rootMember)` and caches the descendants detached from the tree. Nothing about earlier-saved members reaches `createPMMemberTree`, so the tree it builds cannot know which ids to keep. My fix is to give the definition the saved members so it can match each unit of the hierarchy to its saved member and reuse that id.

I add `getSavedPMMembers()` to the `DataSource` interface. The convenience constructor gets a new parameter, a `CacheLoader<HspPMMember>`, whose `loadObjects()` supplies the saved list. The tree is then built with `createPMMemberTree(rootMember, dataSource.getSavedPMMembers())`. That overload on `HspPMDimDef` still needs writing or checking, as does the matching of saved members to units. Every caller of the four-argument constructor, and every other `DataSource` implementation, has to change as well.

The hard part is re-entrancy. The saved members most likely come back through the same cache that is loading, so the definition asking for them would start another load of this dimension on the same thread and recurse. I keep the existing body as a private `loadMembers` and wrap it in `loadObjects` with a static `ThreadLocal` flag. If the flag is already set, the inner call returns an empty vector. Otherwise the outer call sets the flag, loads, and clears it in a `finally`.

Two things pushed me to the `ThreadLocal`. The inner request may not come through the same loader instance, so an instance field is not enough. A thread-local flag also does not block other threads loading concurrently. Using `remove()` in `finally` matters: a failed load must not leave the thread stuck returning empty results. The inner empty answer is acceptable because the outer load fills the cache right after.

Tests should pin down four things:
- Reloading a PM dimension gives the same member ids as the saved members.
- A load that re-enters the cache finishes instead of recursing.
- A load that throws leaves the next load on that thread working normally.
- A dimension with no saved members still builds its tree.